When placing a showcase product order without network connectivity, or when the connection drops, the request fails with an I/O error. That failure goes unhandled inside the view model's coroutine, so the app can crash. The user should instead get a visible error notification, and the order flow should stop cleanly.

In PayShowcaseProductViewModel, the order is sent by calling RefreshTokenUseCase with a lambda that calls profileRepository.sendShowcaseOrder, and then invoke(). Nothing guards this call. A network failure probably surfaces as an IOException from the Retrofit call, and it escapes viewModelScope.launch. After the call, the code does result!!.isSuccessful, so there is no graceful path when the request never completes.

I'll wrap only the use-case invocation in a try/catch for IOException. On failure it sends PayShowcaseEffect.Notification("Произошла ошибка") through effectChannel and returns from the launch. I prefer this to returning null, which three of the other view models do, because the `!!` would then throw. It also gives the screen a user-facing message that reuses the existing effect channel. I catch only IOException, not every exception, so that coroutine cancellation and real programming errors are not swallowed. The same guard is going into the other callers of RefreshTokenUseCase. A test should make the repository throw IOException and then check that exactly one Notification effect is emitted and no success or error-body handling runs.